TrackDownloadFlowFunction, like many mapper classes across the app, refers to the RxJava mapping interface and the Kotlin null-check helper through short, unclear names (b1.a.i.d.j, d1.n.c.j.e). It should use the real library types by their proper names, so the code reads clearly and builds against the standard APIs.

Today TrackDownloadFlowFunction implements b1.a.i.d.j, and its apply method calls d1.n.c.j.e(this$0, "this$0") before building a TrainingDownloadAudioTrackId from the AudioTrack's id. It then chains shouldDownloadAudioTrack into DownloadIfNeededFunction. The interface is plainly RxJava 3's Function, since apply takes an Object and returns the mapped result. The e call is Kotlin's checkNotNullParameter, which throws on a null argument. The same aliases turn up in many sibling mappers, such as ProfileGate, QueryTextMapper and SearchTextMapper, so I'll make the same swap everywhere rather than add local aliases.

I'll refer to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter by fully qualified name here, because the file uses the qualified style in place of imports. The behavior must stay the same: the cast to AudioTrack, the null check with the "this$0" label, and the .r(...) chain all stay as they are. Whether .r resolves on the returned type still needs a look. A test should confirm the class still works as an RxJava Function and still produces the download decision for a given track.